After dragging the floating web window and letting it snap to the screen edge, taps on it stop working: nothing re-enables clicks once the snap finishes, so the window looks frozen. Also, the close button on the window only tears down the view and never notifies the listeners the way the page's own close does. Both should behave properly.

In updatePosition, when isSnapping is set I disable clicks, compute animDelta from dragOffset minus rawX, reset animFrames and set layoutParams.y, but nothing drives the animation forward. The existing comment admits taps stay disabled until something sets clickEnabled back, and nothing does. I'll post message 2 on the handler after 16 ms so the snap animates frame by frame. The handler needs a case for that message that moves x, counts animFrames and keeps rescheduling. On the final frame it restores clickEnabled, which is why the comment now says taps return on the last frame. The new layoutFlag field probably tracks layout or snap state there; that handler code still needs a look. An edge case is a second drag starting mid-snap, where queued messages must not fight the new position.

For the close button I'll add a close method that calls imCallListener.onClose and dialogCloseListener.onClose when they are non-null, then destroy, so it matches closeJs. Tests should check that clicks work again after a snap and that both listeners fire once on close.